The volume sliders in the options menu name their sprites misleadingly. The background image is called "thumb" and the partial-width bar is called "progress". The seek bar draws the second sprite as a cropped fill strip, not a thumb. This makes the slider code confusing to read and maintain. The names should describe what each sprite actually is.

In OptionsMenu, image 21 goes into a local called thumb and image 22 into one called progress. Both are passed to setDrawables on the music and sound SeekBar items. SeekBar treats its first argument as the track: it draws that sprite whole with drawAligned. The second argument is drawn as a strip cropped from its left edge, with a width proportional to progress, and nothing is drawn at the minimum. So the first sprite is really the track and the second is really the fill. SeekBar itself also calls the second sprite thumb and its width thumbRange/thumbPos, which repeats the confusion.

I'll rename the locals in OptionsMenu to track and fill, and update both setDrawables calls. In SeekBar I'll rename the field, the parameter, the width variables and the comments to match. The behaviour stays the same: the same images go to the same argument positions, and the arithmetic is unchanged. A test only needs to confirm that the sliders render as before. Other callers of setDrawables probably also name these sprites, so they may need a look.